When window insets reach the coordinator layout, children that fit system windows and have a behavior never get a chance to handle them. The loop only stops early and does no dispatching. Each behavior should receive the insets, and the loop should stop once they are consumed.

Inside the loop over the coordinator layout's children, for each child with getFitsSystemWindows set, the code reads its CoordinatorLayout.LayoutParams. It then breaks if the behavior in layoutParams.a is non-null and insetsCompat is already consumed. It never calls the behavior, so a behavior has no way to react to system bar insets or consume them. Whether the loop stops also depends on the original insetsCompat, not on anything a child did. The fix is to call layoutParams.a.onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompat) and assign the result back to windowInsetsCompat, so later children see the reduced insets. The loop then breaks only once windowInsetsCompat.impl reports consumed.

Children with a null behavior, or that don't fit system windows, are still skipped as before. I still need to check how windowInsetsCompat is set before the loop and returned after it, so the updated value actually propagates out. A test should check two things. First, a behavior on a fitsSystemWindows child receives the insets. Second, a behavior that consumes them stops later children from being called.